The item binding for the incense list, ItemIncenseBindingImpl, identifies its isVip and viewModel variables by bare integer ids, and the sibling binding classes do the same. If the generated variable id table is ever renumbered, for example when a new layout variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should stay correct no matter how the ids are numbered.

Right now setVariable compares variableId against the literals 2 and 7 to route to setIsVip and setViewModel. setIsVip and setViewModel then call notifyPropertyChanged with those same literals. The numbers only happen to match the current variable ordering. Other bindings share them: ItemMusicBindingImpl also uses 6 for playingMusicTitle, and the dialog and VIP bindings use 5 for page. So any change to the variable set can shift every one of them. The fix is to reference the symbolic constants, BR.isVip and BR.viewModel, which means importing com.welsalia.incense.BR. I prefer this over keeping the literals with comments explaining them, because comments like "7 is viewModel" go stale without warning, while the constants follow the table.

The dirty-flag bits (0x1, 0x4) are per-class masks and are left as they are. The same substitution has to be made in every binding that hardcodes ids, not just this one. A test should set isVip and viewModel through setVariable with the BR constants and check that it returns true and rebinds. It should also check that an unknown id still returns false.